Chat links and banners name a screen by its class, and today any class name is started, including screens that belong to bundled libraries rather than the app. Tapping such a link should do nothing. Unknown names should still be ignored, and links to the app's own screens should keep opening.

Today openPage hands whatever class name a banner or chat message carries to Class.forName and starts it as an activity. It only catches ClassNotFoundException. So a name pointing at an activity that ships inside a library, like the Google sign-in hub, opens that screen. A class that exists but is no registered activity would probably throw ActivityNotFoundException and crash the tap. I could keep a list of allowed screens, but that would need upkeep with every new screen. Checking that the name starts with the context's packageName plus a dot is simpler and covers every app screen. The trailing dot stops a sibling package that merely shares the prefix from passing.

I also catch ActivityNotFoundException so that an in-package class that isn't declared as an activity is ignored quietly. I'll update the doc comment to match. A test should send a chat message linking to SignInHubActivity, click it, and see that nothing starts. It should then check that a link to LorbetorSettingActivity still starts that exact class.